In the user center, tapping the modified-plastic, zssl or slzj management rows crashes the app when the user profile failed to load, for example when the server is unreachable. The rows should still open their screens, with no permission value passed.

In UserCenter's click handler, the branch that does not start the activity for a result sets the target class and then reads user.if_gx, user.if_zs or user.if_zj to fill the "quanxian" extra. The whole branch is taken without a null check on user. When the profile request fails, user is probably never assigned and stays null, so the click throws a NullPointerException instead of opening ModifiedPlasticManageMain, ZsslMgrMainActivity or SlzjMgrMainActivity.

I could make the rows refuse to work until the profile loads. I would rather keep navigation working and pass a null extra when user is null, because each target screen receives the same extra key either way. I still need to check how those activities treat a missing "quanxian". The fix applies to all three rows. A test should log in, point the server at an unreachable address, wait for the failure toast, then click each row and check that the matching activity starts.